The code that builds network requests names every JSON payload `aaa`. That name says nothing about what the object holds, so anyone who reads or edits a request has to trace the put calls to see that it is the POST body. The pattern repeats in the tag-people fragment, the tagged-people fragment, both tag adapters, the competition comments screen and other places. I want the payload variable to have a clear, consistent name everywhere it appears. This is a readability change. What each request sends to the server and how it is sent must stay exactly as it is.

In fragment_add_tag_people there are two request builders. One sits at the end of the view setup and sends "getTagUsers" with sessionId and postId taken from postIdForAddingComment. The other sends "addTaggedUsersInRegion" with sessionId, regionId_for_tagging and the tapped item's user id. Each one fills a local JSONObject called `aaa` inside a try/catch that only prints a JSONException. It then passes that object as the body of a POST JsonObjectRequest to mainLink and queues it under "json_obj_req". Nothing is wrong with how these work. The only problem is that `aaa` hides what the object is for, and the same name is copied into several other classes.

I'm renaming it to `requestParams` in every place, so that one name marks one role across the codebase. I considered pulling the repeated build-and-send code into a shared helper, since the code clearly invites it. That would change structure and make the change harder to review, so I'm keeping this to a rename. Each `aaa` is a method-local variable, so renaming it can't collide with or shadow fields. I still need to check each method for an existing local named `requestParams`. The keys, values, URL, listeners, queue tags and the tagAdapter retry policy all stay as they are. The catch-and-continue behaviour also stays, so a failing put still sends whatever keys were added before it.

Every other file that uses `aaa` for a request body needs the same edit, including the commentsOnCompetitionWithIt voting handlers. Behaviour doesn't change, so the main check is that everything compiles and no `aaa` reference is left behind. If there are request tests, they should confirm that each action still sends the same field names and values.